The DynamicWave view has two problems. When it is created from code with only a Context, or through the three-argument constructor, its paths and paint are never set up, so drawing fails. Its wave animation also keeps running and invalidating after the view leaves the window, which wastes work and keeps the view alive. The view should work from every constructor, and the animation should stop when the view is detached and resume when it is attached again.

Today only the two-argument constructor creates mPath, mPath2 and mPaint. The one-argument and three-argument constructors just call super, so onDraw would hit null fields when the view is built from code or with a style attribute. I'll chain the constructors: the one-argument form calls the two-argument form, which calls the three-argument form, and the three-argument form does super plus all the setup. The existing setup body stays the same and only moves. In startAnmator, the ValueAnimator is a local, so nobody can cancel it. Its update listener keeps calling postInvalidate after the view is detached, and it holds a reference to the view.

I'll keep the animator in a field, mAnimator. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and is not already started, so a first attach before startAnmator does nothing, and a running animation is not restarted. startAnmator cancels any previous animator before making a new one, so repeated calls don't stack listeners. Tests should cover these cases: construction through each constructor draws without errors; detaching stops the updates; reattaching resumes them; calling startAnmator twice leaves only one animator running.